When a user opens a post's image in the full-screen media viewer, the repost button there does not repost the post, even though the same action works from the feed. Tapping it in the viewer should ask for confirmation, like elsewhere. Once the user confirms, it should create a repost of that post attributed to the signed-in user. This matters because the viewer is where people look at images closely, and a repost button that silently does nothing is confusing. The behaviour should be covered by a UI test.

Today the existing viewer test in FeedTest does all its navigation inline. It switches the main filters pager to page 2 and waits for post 9 to appear in suggestionFeedRv. Then it clicks that row's post_image, idles the looper, checks that the nav controller sits on mediaViewerFragment, and takes the screen. The viewer has a repost control, viewer_action_repost_count, but tapping it probably isn't wired to the repost flow the feed uses. Fixing that is mainly in the viewer fragment and probably its view model, which I still need to look at. It should reuse the feed's confirm-then-repost path rather than add a second implementation.

For the test, I want a second scenario that also starts inside the viewer. Copying the navigation block would mean two places to fix if the suggested feed or post 9 changes. So I'm lifting it into a static helper that returns the viewer view, and the existing test will call it. The existing test's assertions stay the same.

The new test taps the repost count in the viewer, idles the looper, and confirms the dialog. It then waits until the fake server's store holds a post whose repost_of is "9", and asserts that post's author_id is 1, the signed-in user. That pins down both that a repost is created and who it belongs to. Because the store is shared, the finally block removes any repost it finds, even when an assertion fails, so other tests see post 9 unreposted. It looks the repost up by repost_of instead of keeping a reference, since the post may never have been created.